The device info views that extend ConnectionStatusView (TWSDeviceInfoView, VerticalTWSDeviceInfoView, BigTWSDeviceInfoView, VerticalNormalDeviceView and others) compare the connection state against bare 0, 1 and 2. They explain the values only in comments, and the comments differ from file to file. That makes the code hard to read and easy to get wrong when someone adds or edits a view. Every one of these views should refer to the connected, connecting and disconnected states by name, and the comments should talk about states instead of numbers. Runtime behaviour must not change.

Right now each subclass of ConnectionStatusView switches on the raw int state. In TWSDeviceInfoView, state 0 shows the connected and box groups and calls FirmwareUpdateNotificationManager.checkFirmwareUpdate(true). State 1 shows only the connecting group, and state 2 shows only the disconnected group. updateImage picks the boxed image only when getCurrentState() == 0, mTWSStatus is non-null and the box is not DISCONNECTED. setTwsStatus returns early unless the state is 0 and the status is non-null. The other views repeat the same 0/1/2 checks, with meanings given in comments like "// 0: connected" or "case 0: // connected".

The problem is not a bug but the lack of a single shared vocabulary. The meaning of each number lives only in comments, so a reader has to trust them, and a new view could easily mix up 1 and 2. I'll use the named constants CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED. They need to hold 0, 1 and 2 exactly, because the states are still plain ints passed through onConnectionStateChanged and getCurrentState. The subclasses can refer to them unqualified, so the natural home is the base class or something it inherits. That part still needs checking in the files not covered here. I'm not switching to an enum: the switch statements, the int parameters and any callers that set the state would all have to change, and that is much more churn for the same readability gain.

Behaviour must stay identical. Values outside the three named states still fall through the switch without changing visibility, and the image is still refreshed. The comment that explains this should say "any other value" rather than naming numbers. Every comment that mentions "state 0" needs rewording to "connected". That includes the setTwsStatus note that the image refreshes before the early return, and the BigTWSDeviceInfoView Javadoc. Whatever code sets the state, probably in the base class or a manager, should also use the names, and I need to search for other raw comparisons with getCurrentState().

For tests, I want one check that the three constants equal 0, 1 and 2. Beyond that, I want view-level checks that the behaviour holds. Entering connected triggers the firmware check and shows the box group. Connecting hides everything but the connecting group. setTwsStatus leaves the power views untouched unless the view is connected and the status is non-null.